The history screen crashes when the theme's background colour list exists but is empty. A null list already falls back to the white branch, but an empty one throws while reading its first entry. An empty list should be handled like a null one so the screen still opens. The same pattern appears on other themed screens, and they should behave the same way.

In AIImageHistoryActivity, the branch that does not build a gradient sets the layout colour from `backGroundColorLists?.get(0)`. When the list is null, the safe call yields null, `TextUtils.isEmpty` is true, and the `R.color.white` branch is taken. When the list is empty, `get(0)` throws instead. The existing comment says exactly that. The cause is the lookup itself, not the checks after it.

I'll switch the first-entry reads to `getOrNull(0)`. That makes an empty list yield null and fall into the same branch as a null list. It keeps the expression shape each screen already has. Adding a separate `isNullOrEmpty` guard in front of every branch would be more invasive. I'll also use it in the gradient branch, which is probably reached only with two entries, where it changes nothing. That keeps the first-entry reads consistent. The `get(1)` reads stay as they are. I'll update the comment to say an empty list now behaves like a null one.

The same edit belongs in the dial container, body composition, export, planning and trajectory screens, and probably more. Each still needs checking for its own copy of the pattern. A test should cover three cases: an empty list does not throw and takes the white branch, a one-colour list is still parsed, and a null list behaves as before.